MenuAdapter uses cryptic, abbreviated names that make it hard to read and maintain. The constructor parameter is `nk`, `getView`'s parent argument is `par`, and the icon lookup stores the item's zid in a local called `zCtx`, which suggests a context rather than a zone id. Rename these so the names say what the values are. Behaviour must not change at all.

The constructor takes the menu key as `nk` and assigns it to the `key` field without qualification. `getView` names its ViewGroup `par`. In the icon-selection block, `am.zid` goes into a local `zCtx`, which reads like a Context next to the real `ctx` local in the same try block, and the `zid == 5` condition is harder to follow because of it. I want each name to match what it holds: `key` for the parameter, `parent` for the ViewGroup as in the usual getView signature, and `zid` for the local, the same as the field it copies. Once the parameter is also called `key`, it shadows the field, so the assignment has to become `this.key = key`. Otherwise the field is never set and the adapter silently loses its key. That is the one edge case here.

Nothing else depends on these names. They are parameters and locals, so no caller changes. I still need to check that `getView` doesn't already declare a local named `parent`. The icon comparisons and resource ids stay exactly as they are. The only thing worth a test is that an adapter built with a key still exposes that key, which catches the shadowing mistake.